When a new post joins a contest but the contest's participant list cannot be updated, the create screen still closes as though everything worked. The post is announced to the rest of the app and the "event created" analytics event is sent, yet the post is never listed among the contest's participants. The user gets no sign that anything went wrong and has no way to retry. When this happens, the screen should stay open, show a "post not saved" message, and keep the continue button usable so the user can send the post again once the contest accepts it.

Today, once the post itself saves, the view model calls `contest.setParticipantsRelation(post)`. Its callback always calls `finishSession` with the text "ParticipantsRelation not saved: …", even on success, where the text ends in "null". `finishSession` only logs that at debug level and then sets `sessionProcessing` to false. `CreateActivity` watches `sessionProcessing`, and whenever it drops to false it publishes the add or update event, sends `EventCreated`, and presumably closes the screen. So a failed relation write looks exactly like a success to the user. Nothing in the UI can tell the two apart, because the only signal is the processing flag.

I plan to give the view state a `sessionError` command. `finishSession` sets it to `R.string.post_not_saved` whenever it receives a non-null message. `savePhoto` clears it at the start of each attempt, so a retry begins clean. The relation callback passes null on success and only builds the message when an exception is present. The activity then treats "not in progress and no error" as the only condition for publishing and finishing. `DetailsFragment` observes `sessionError` and shows a toast. The continue button already follows `!sessionProcessing`, so it becomes enabled again without further work. I prefer this to a second callback path or to having the activity inspect the message. Every failure already funnels through `finishSession`, so putting the error there also covers any other failing branch that calls it with a message.

One ordering detail matters. The error has to be set before `sessionProcessing` becomes false, so that the activity sees it when its observer fires. Clearing the error at the start of `savePhoto` also matters, or a second, successful attempt would still be blocked by the stale value.

For the test, I will pull the existing contest-join setup out into a helper, `joinAContest`, that takes an ACL. That lets the new test create a contest that everyone can read but nobody can write. The post itself saves, but adding it to the contest's participants relation should be refused. The test should check that the `post_not_saved` toast appears and that the activity is not finishing. It should also check that the continue button is enabled and that no `EventCreated` "Sending event" log appears under `FirebaseAnalyticsHelper`. Then it should grant write access on the contest, publish again, and assert that the participants relation holds exactly that post's id. The retry probably reuses the same post object rather than creating a duplicate, and the final assertion on a single participant id should pin that down.

The original happy-path test stays as it was. It simply calls the helper with an empty ACL, and the helper adds the ACL to the contest only when the ACL has entries, so that contest is created just as before.